The base activity and several fragments are hard to read because of accumulated noise. There are static helpers in the activity that only read or write its own private theme fields, or call its own method, from anonymous inner classes. There are casts on every `findViewById` result, an unused import, and a getter call whose result is thrown away. A colour alpha is written as a bare decimal, and a handler is built through throwaway locals. I want this tidied so that theme switching, the in-call top bar and the delayed refresh behave exactly as they do today, while the code says what it means.

Right now, when the receiver in the base activity gets an intent carrying "zaark_theme_id", it calls setCurrentThemeId, isOverlayTheme and getCurrentThemeId, passing BaseActivity.this each time. Each helper just touches mCurrentTheme or mIsOverlayTheme on that instance. The call-event handler likewise routes through refreshCallStateView(BaseActivity.this) only to reach updateCallStateView. An inner class can already read and write the outer instance's private fields and call its methods directly. So these four static helpers add indirection and carry no meaning, and they can go. The receiver should assign mCurrentTheme and check mIsOverlayTheme directly. It should still pick getCurrentOverLayTheme or getCurrentTheme the same way, with -1 still the fallback. Before deleting the helpers I need to check that nothing else in the package calls them, since they are package-visible.

In updateCallStateView, toolbar.getLayoutParams() is called and its result ignored, so it is dead and can be dropped. The top bar is looked up with a cast to LinearLayout, yet it is stored in a plain View. The body only calls setMinimumHeight, setBackground and similar View methods. The cast therefore only adds a ClassCastException whenever the layout uses some other container. Dropping it, along with the now-unused LinearLayout import, relaxes the contract. The doc comment should then just say the layout must contain call_top_bar_view.

The background alpha 268435456 is the same value as 0x10000000. I'll write it in hex so the alpha byte is visible, and the value passed to getBackgroundDrawable stays identical.

For the TelephonyError/CallEnded and UserIsBusy branches, the Handler is assigned to a local (one named with a leading underscore) only to call postDelayed once. I'll inline new Handler().postDelayed and keep the 500 ms delay and the Runnable as they are. That Handler constructor and the getResources().getDrawable call nearby are deprecated, but replacing them changes threading and theming behaviour. That belongs in a separate change.

The same cast noise runs through the fragments. In setUpCallTopView the toolbar, calTime and callContactName lookups are cast. BaseFragment, RegistrationFragment, ProfileSetVoiceMailFragment, ContactsFragment and CreateNewSmsBaseFragment have the same pattern. The generic findViewById infers the target type from the assignment, so every one of these casts is redundant, provided the module already compiles against an SDK that has the generic signature. I should confirm that compile SDK setting rather than assume it. In ProfileSetVoiceMailFragment, Integer.valueOf(TAG_AUDIO_CANCEL_BUTTON) passed to setTag can become the bare constant. Autoboxing produces the same Integer, so any equals comparison on the tag still holds. One risk is a field whose declared type is narrower than what the layout actually inflates. Before, the cast caught that at the lookup line. Now it is caught at assignment with the same exception, so nothing is lost.

There is no new behaviour to test, so the checks are regression ones. Sending the theme broadcast with and without an overlay theme should apply the matching theme, and a missing or -1 extra should still fall back as before. During a call, the top bar should be at least 32dp high and show the contact name or raw number. It should hide and restore the status bar colour about 500 ms after CallEnded, TelephonyError or UserIsBusy. The voice-mail cancel button should still be recognised by its tag in onClick. Beyond that, a clean build with no new warnings is the main thing to confirm.